The streaming worker in RancamPipeline has two lifecycle problems. When the service is stopped, for example after an unauthenticated activity, the worker thread keeps running past onDestroy and can keep streaming or waiting forever. In the other direction, any unexpected error during a stream attempt ends the worker permanently, and later activity never restarts it. Streaming should survive transient failures by reopening the stream. It should also end promptly and reliably when the service is destroyed, so no orphaned thread holds channels or keeps working.

Right now the `stopped` flag is only ever set in the generic catch block of the stream loop. `onDestroy` unsubscribes the recovery timer but never touches `stopped`. The inner loop tests only `isReady()`, and `waitUntilReady` waits on `!isReady()`. So after `stopSelf()` the thread either keeps streaming or sits in `wait()` with nothing to wake it. The catch block has the reverse problem: one unexpected exception sets `stopped`, the worker ends for good, and clearing the flag on a later activity start cannot revive the thread.

The right owner of the flag is the service lifecycle, not the error path. In `onDestroy` I set `stopped = true` and call `notifyAll()` inside `synchronized (this)`. `waitUntilReady` is a synchronized method on the same monitor, so a thread blocked in `wait()` wakes up, sees the flag and returns. I make the field `volatile` because the loop condition reads it outside the monitor. Both the inner `while` and the wait loop then check `!stopped` first. The generic catch just logs through `Logger.debug`, so the loop reopens the stream while ready and otherwise falls back to waiting. That gives up the one-shot "fatal error" behaviour on purpose. A tight retry loop on a persistent error is possible, and that still needs a look. The `finally` that releases the stub per attempt stays as it is.

A test should destroy the service while the worker is blocked waiting and check that the thread exits. It should do the same while streaming. It should also throw a generic exception from an attempt and check that the worker stays alive and retries.